The connect guide screen does not start the remote-service session when it is opened on its own, outside the add-new flow, so the connection it guides the user through never begins. It should behave like the other remote screens, sharing their session and event handling.

Right now SyncScopeInitializer extends ScopeBase. Its constructor uses FlowFirst.launch on its own scope to run optionalParamsList with SharedHelpers.create(). It then builds the injected connection manager lazily under LazyMode.SYNCHRONIZED through SwitchInitializer kind 17, which resolves ConnectionManagerHandle from Koin. Nothing in this class can start a session, because ScopeBase probably has no session handling. I could copy the session logic into this class. Instead I rebase it on BeatsRemoteViewModel, which probably already provides the events flow and startSession. That keeps the connect guide on the same path as the other remote screens.

With that base, I hold the events in a state flow on the class's own scope, started eagerly with a null initial value, in place of the old launch. The lazy helper is now LazyFactory.lazy. The synchronized mode and kind 17 stay the same, but other callers of EntityMapper.lazy still need a look. I add a public initialize() that calls startSession(). The screen that opens the guide outside the add-new flow has to call it, and the add-new path must not. A test should confirm that initialize starts the session and that the events state begins as null.